Several activity callbacks, such as response handlers and click handlers, are private even though they are only reached through method references and lambdas. This probably makes the build emit extra synthetic accessor methods and keeps same-package tests from reaching them. Behaviour must stay exactly the same.

In this activity, onDeleteResponse only acts on a response if the activity is not finishing, and branches on response.status == 0. reportVideo starts ReportActivity with type 11 and the feed's id, nickname and uid. Both take the single argument a response callback or View listener expects, so they are probably wired as this::method references, like the handlers in the other activities. Because they are private, lambda desugaring probably has to generate a synthetic accessor for each one. That adds methods and an extra call hop, and it also hides them from same-package tests.

I relax them to package-private rather than public, which exposes nothing outside the package. The bodies stay untouched, and static methods such as loadImageInto stay static. The same change goes into the other activities that use this callback style. A test should confirm that the handlers behave the same, for example that a response arriving while the activity is finishing is still ignored.